The gauge receivers name the same bar-stepping state differently: current, target and delta fields are named differently in each gauge. The water gauge's names are misleading: currentTemp holds the raw reading while targetTemp holds a bar position. Make them share one clear naming so the animation code reads alike everywhere.

Today WaterValueReceiver stores the raw reading in water.currentTemp and the bar's present progress in currentProgress. It stores the adjusted bar position in targetTemp, and the signed difference in delta, before starting WaterUpdateThread. The names mix up a temperature with a bar position. The intake and max-temp receivers use their own sets, such as actualTemp, progressDelta, lastProgress, newTemp and tempDelta. So each gauge reads differently, though all three do the same thing. I rename the water fields to coolantTemp, startProgress, endProgress and stepCount, matching the startProgress, endProgress and stepCount the other gauges now use.

Behaviour must stay identical. Readings of 60 or more still drop by 2 before truncation. The step count stays signed, so a target below the bar still moves it down. The fields are declared on the water activity, so the renames have to go there too. WaterUpdateThread and the UI updater that read them probably also need updating, which still needs a look. A test should check that a reading of 75.6 gives endProgress 73, and that stepCount is negative when the bar sits above the target.